Many Robolectric screen tests open a driver session the same way. Each one looks up the seeded driver with phone 13800000001, then writes the token and driver_id into shared prefs by hand. When the session setup changes, every copy has to be edited. Tests should get a logged-in driver from one shared place.

Today IdentificationAddCarTest.setUp fetches the seeded driver with state.driverByPhone("13800000001"). It then saves the result of state.logIn(driver) as "token" and the driver id as "driver_id" through SharedPrefsUtils. SettingJobsTest, StartRoutingTest, ProfileDataTest, ChatTest, MessageCenterTest, HomeTabTest and MainScreenTest repeat the same three lines. I'm adding a Screens.logIn(app, state) helper in the ui.view package. It does those steps and returns the ServerState.Driver, so each caller still keeps `driver` for later use such as driver.phone, driver.id or the chat credentials. Returning the driver is better than a void helper plus a separate lookup, because the lookup was the repeated part.

The order matters. The login has to run after BackendServer.shared so the server state is installed first, and before the permission grants and screen launches. Where SharedPrefsUtils is no longer used, as in ChatTest, MessageCenterTest and MainScreenTest, its import goes away. Here it probably still needs a look before I drop it. The tests themselves pin down the behaviour: the same assertions should still pass with a logged-in session.